The horizontal time picker truncates the scroll position to whole minutes, so a position that is effectively 11:00 (for example 10.999 hours) is reported as 10:59. Users should get the nearest minute instead, and scrolling to the far right end of the day must still yield 23:59, never an invalid time such as 24:00.

Right now TimePicker collects the scroll offset, converts it to dp, and divides by hourCellWidth to get fractional hours. It then takes the integer part as the hour and truncates the fractional part times MINUTES_IN_HOUR to get minutes. Converting from pixels to dp and dividing leaves float error, so a scroll that is exactly on an hour boundary can land at 10.999 and show 10:59. The comment in the code admits this. Rounding the minute part by itself would not fix it, because 59.94 rounds to 60 and gives an invalid Time(10, 60).

So I work in total minutes. I round totalHours × MINUTES_IN_HOUR with roundToInt, and only then split the result into hours and minutes with division and modulo. That carries the overflow into the hour. At the right edge, rounding can produce 24 × 60. I cap the value at HOURS_IN_DAY × MINUTES_IN_HOUR − 1 so the end of the day stays at 23:59. A test should check that 10.999 hours maps to 11:00 and 10.5 maps to 10:30. It should also check that values near 24 clamp to 23:59 and that 0 maps to 00:00.